Several sign-in and sign-up behaviours in the landlord account flow are wrong or unchecked. A signed-in landlord or agent who restarts the app lands on the logged-out home and has to sign in again; the session should last, opening the logged-in home, or the client list for an agent. Signing in right after a logout should register this device's push token on the account again, so notifications keep arriving. An unreachable server should produce the network-error message. The continue-sign-up screen should not ask for the e-mail again, and a password that breaks the rule should get a message that states the 8-to-15-character rule.

Today the splash screen's next() picks only between the tutorial, on first launch, and the plain HomeActivity. It never looks at whether a session is still valid, so a user who signed in is treated as a stranger on the next start. The account tests only check that sign-in stores tokens and opens the right screen once. Nothing checks what a later launch does, what happens when the backend cannot be reached, or which push id ends up on the user.

For the restart I mean to decide the target in next() itself. When it is not a first launch, session.isLogin() is true and there is a stored user, an "Agent" user type goes to ClientListActivity and anything else goes to HomeLoggedInActivity, the same places sign-in leads. I could let HomeActivity notice the session and forward, but that builds and shows the wrong screen first and spreads the routing over two places, so the splash is the better spot. First launch still wins and shows the tutorial. A stored user with a null user type would throw on equalsIgnoreCase, so I still need to check whether the login response always fills that field. In the tests I relaunch after the successful sign-in, in j4 for the owner and in the agent test for ClientListActivity.

The push token is the subtler case. Logout leaves the session's notification id empty, and sign-in probably sends whatever the session holds, so the account ends up with no device id. Sign-in should fall back to the token Firebase holds for the device. The test needs a known token. FirebaseMessaging keeps its token store in a static field that lives across tests, so a helper, deviceToken, builds a fresh Store through reflection, sets it on that field, and writes a token entry into the "com.google.android.gms.appid" preferences. The key in those preferences has to match the sender id the test app is configured with, which I should confirm. The test then clears the id the way logout does, signs in, and asserts that the stored user's notification_id equals "device-token-1". That last check probably depends on the stub server echoing the id it received, and I still need to confirm that.

For the network failure I point the session's base URL at a local port where nothing listens, try to sign in, and expect the network_error string. Then I restore the real base URL before the good sign-in. Otherwise every later step in the test would fail. I reuse one AppSession object for the whole test instead of making new ones ad hoc.

On sign-up, the continue screen should hide etEmail, since the e-mail was already typed on the form before it. For "harbourside", which has the length but not the required character mix, the test currently compares against password_required_chars. I will assert on the visible text "8 to 15 characters" instead, so the test pins the wording the user actually sees and not just a resource id. The shared strings probably change with this.

In the same pass, the other suites tighten too. The start test checks that tutorial subtitles differ from page to page. The landlord tests lay rows out twice and bound their height, and storeCities now clears the city map when the tree is empty. The settings screen saves user changes to the server through saveUser. None of this touches the account assertions, but the whole set should pass together.